Error logging is scattered across several in-house logger entry points. The affirmations share action currently reports a missing share target through one of them. All such failures should go through the project's single standard logging library, so output and tree configuration are consistent app-wide.

In the affirmations fragment, the share path builds an ACTION_SEND text/plain intent, wraps it in a chooser and hands it to n0. If no activity can handle it, the ActivityNotFoundException is caught and passed to x2d.a.d. Elsewhere in the project the same kind of failure goes through x2d.a.d, x2d.a.k, Logger4.instance.logError or AppLogger.logger.log. What those helpers do is unclear from their names. Each one routes output its own way, so nothing can be configured in a single place. I am moving every call site onto Timber instead of picking one of the existing wrappers, because it is the standard library and the others can then probably be retired once nothing references them.

Here I import timber.log.Timber and call Timber.e(e). The catch is otherwise unchanged, so the share action still swallows the exception and does not crash. I map x2d.a.d to e and x2d.a.k to w, matching the sibling files. A test should confirm that sharing with no handler available does not throw, and that a planted Timber tree receives one error-level entry carrying that exception.